The wallet and account screens (transfer money, send red packet, change phone, change to a new phone) show their toasts through a second helper, ToastUtil2, while the rest of the app uses ToastUtil. Keeping two parallel toast helpers means messages can look or behave differently from screen to screen, and every fix to toast behaviour has to be made twice. These screens should show their error, validation and status messages through the app's standard ToastUtil, with the same texts and in the same situations as today.

Right now the transfer activity imports ToastUtil2 and calls it in several places. The pay-password check shows tip_no_pay_password before opening ChangePayPasswordActivity. The transfer request shows the result message when a call returns a non-success result, and a network-error toast in onError. The wallet SDK callback shows its info string when the status is neither "SUCCESS" nor "PROCESS". The status polling shows "转账处理中" once retryCount runs out. onSecureError formats tip_pay_secure_place_holder with the throwable's message. The secure submit shows the server message when the result code is not 1 or no packet came back. The red packet, change phone and change new phone activities follow the same pattern. Each of these screens relies on the second helper, not the shared ToastUtil.

There is no functional bug here. The issue is duplication. Two helpers with the same method names invite drift: one can gain a fix or a style change and the other does not. The screens that still use ToastUtil2 then behave slightly differently from the rest of the app. Moving these callers to ToastUtil leaves one place to change.

The cheapest route is a straight swap of the import and the class name at each call site, keeping every argument as it is. The calls already use showToast(Context, int), showToast(Context, String) and showNetError(Context). Before I switch, I need to confirm ToastUtil has all three overloads with matching signatures. The resource-id form in checkPayPassword matters most, because if that overload is missing the call would fail to compile rather than quietly pick another method. I'm not making ToastUtil2 delegate to ToastUtil, and I'm not adding a wrapper. Both leave the second name alive, and the aim is for callers to stop depending on it. Whether ToastUtil2 can then be deleted depends on whether anything else still references it, so that needs a project-wide search.

For edge cases, I want to compare how the two helpers actually display a toast. If ToastUtil2 handles calls from a background thread, de-duplicates repeated toasts, or uses a different duration or layout, the user-visible behaviour could change. The calls I'm touching run inside HTTP callbacks, inside a posted Runnable during status polling, and in onSecureError. The secure path passes TransferMoneyActivity.this.mContext rather than the activity, so ToastUtil must accept whatever that field holds. Null or empty messages, such as an empty getResultMsg() or a null t.getMessage() inside the formatted string, should behave the same as they did under ToastUtil2. That also needs a look at both implementations.

The same replacement has to go into every other activity that imports ToastUtil2: the red packet screen and both phone-change screens, plus probably more across the wallet and account flows. Any leftover import would keep the old helper alive. None of the surrounding logic changes. The pay-password default of true, the red packet amount range check against maxAmount, the retry countdown and the result-code check all stay as they are.

A test should check that each path still shows the same text. That covers the missing-pay-password redirect, a failed transfer result, a network error, retries running out, and a secure submit with a result code other than 1. It should also check that ToastUtil2 is no longer referenced by these activities. A build with ToastUtil2 temporarily removed would catch any caller I missed.